The drop tower acceleration track gives wrong distances. Its formula, distance = ln(cosh(DC × VT × t))/DC, does not evaluate correctly in the expression evaluator, which has no hyperbolic cosine and probably reads "log" as something other than the natural logarithm. The track should follow the real drag-limited fall.

The "Drop Tower Acceleration" function in TrackDescriptor is built from the string "log(cosh(b*a*t))/b". The evaluator in Function matches tokens by prefix. It knows "COS"/"cos" but not "cosh", so "cosh" is read as "cos" followed by a stray "h". "log" appears in the priority list as an operator at level 9 rather than as a FUNC-level function like "ln", which maps to Math.log. So this expression probably does not yield the natural log of a hyperbolic cosine. I will use "ln" in the formula rather than redefine "log", because other formulas may rely on how "log" behaves now.

In Function I need a "cosh" case in the evaluation if/else chain that calls Math.cosh, and a "cosh" token at FUNC priority 11. That token must be tested before the "COS"/"cos" prefix check, or it will never match. I will update the makeNextToken comment to match. The description JTextArea still says "log", which is fine as reader-facing notation. A test should check that the expression equals Math.log(Math.cosh(b*a*t))/b for a few b, a and t values, including t = 0, where it should give zero. It should also check that a plain "cos" expression still evaluates as before.